The item list screen's install-referrer connection code is hard to follow. The listener that receives the connection result is called through a one-letter method, so a reader cannot tell what each call does. The consent-failure log line uses a log-message class whose name is unclear. Please give these calls meaningful names and keep the related spots consistent with them. Behaviour must not change: the same result codes go to the listener in the same cases, and consent failures log, track and schedule ads exactly as they do now. This matters because the code is hard to review and debug.

The connect routine in ItemsListActivity reads the client state and reports one of five result codes to the listener through a method named `o`. State 2 with both `client.c` and `client.d` non-null reports 0. States 1 and 3 each log a message and report 3. In the binding branch, a SecurityException resets `client.a` to 0 and reports 4, and a blocked bind reports 1. A missing or incompatible Play Store reports 2, and so does the final fallback. The logic is sound. The problem is that `o` says nothing about what it does, so every branch reads as guesswork.

I am renaming the listener method to `handleInstallReferrer` and keeping the integer codes as they are. I considered wrapping the codes in an enum or named constants, but that changes the listener's contract and reaches further than a naming fix should. The comments around the branches already explain what each value means. In the same way, `reportConsentFailure` passes the message and 4 to a class named `LogTextSupplier`. I am importing and using `LogMessageLambda` in its place, with the same arguments, so the name matches the lambda-style naming of its neighbours such as `LifecycleLogLambda`.

The rename has to reach the listener's declaration and any other implementers or callers of `o`. I still need to check where those are. Related readability fixes sit in nearby code. BaseItemListActivity's event handlers use `@w3.k_2`, which I am changing to the EventBus `@Subscribe` annotation with the same `sticky` and `threadMode` values. `ClickHandler` calls move to the argument order `(this, n)`, so its constructor presumably changes as well. Every call site needs updating together, or the build breaks.

Since this is a pure rename, a test should pin down the code mapping: states 1 and 3 give 3, a SecurityException gives 4 and resets `client.a`, a blocked bind gives 1, and both the store-missing and fallback paths give 2. For consent failure, a test should check that logging and `TrackerUtils.consent_form_failed` run only when both `errorCode` and `msg` are non-null, and that ads are still scheduled when either one is null.